Updating a loading dialog's message after it has first been shown has no visible effect. The view keeps the text it had on first show. Callers that report progress need the new text to appear on screen. The flag's name should also say what it tracks: whether the view has been built.

Today LoadingDialog copies message into messageView only in onCreate, which runs once per instance on first show. After that, assigning message does nothing visible, as the doc comment admits. The flag shown is set in onCreate and cleared by DismissResetListener on every dismissal, so it really tracks whether the view has been built. It does not track visibility. I'll rename it viewCreated and change both writers and the comments to match. The progress-updating code, probably ProgressDialogRunnable, can then check viewCreated and write straight to messageView; before the view exists, it should only set message. For that, messageView stops being private, and the fields get @JvmField so Java callers reach them as plain fields.

There is an open edge case. Because the flag is cleared on dismiss but onCreate does not run again, a re-shown instance may report viewCreated false even though messageView exists. That needs a look. A test should check that a message set before the first show is displayed. It should also check that an update made after onCreate reaches messageView.